The address search on the daigou select screen has three problems. When a stale reply for an earlier keyword arrives, the results already shown can vanish. When there are no more pages, the end-of-list handling leaves the list in the wrong state. And when the user picks a different city in the city dialog, the saved city keeps the id that came with the intent, not the chosen city's id. The search then stays tied to the wrong city. Results should survive out-of-order replies, and picking a city should really switch the search to that city.

In the search callback, when errorCode is 0 and pageIndex is 0, poiItems is cleared right away. Only after that does the code check whether result.getQuery() equals the current poiQuery. A reply that fails that check is dropped without adding anything, so a slow page-0 reply for an old keyword still empties the list. I'll move the page-0 clear inside the matched-query branch, right after poiResult is assigned. Paging reuses the same poiQuery object, so real later pages still pass the check and append as before. A test should fire two keyword searches, deliver the older reply last, and check that the newer results are still there.

In the load-more path, the else branch for when no further page is requested calls updateListState(false, false) and then stopLoadMore. I'm changing the second argument to true. Judging by the other calls, that flag probably tells the view it still has content, so reaching the end should not hide items already loaded. I still need to check what updateListState does with that flag, and make sure the no-results case goes through a different path.

For the city dialog, the loop over cityList already finds an entry whose cityname contains the typed name. But saveCity is always given the intent's cityId. I'll keep the matched entry's cityid in a local and pass that to saveCity instead. It starts as cityId, but it is only used when isAllow is true, which means a match was found. As I read it, the search stays bounded around the receiver's coordinates only when the saved id equals the intent's city. I should check that loadSavedCity compares ids that way. Tests should cover picking the intent's own city, where the bounded search is kept, and picking another listed city, where its own id is saved.